When a network request made through the async client is cancelled while the server's answer is still on its way, the progress dialog shown for that request stays on screen. The user is left with a spinner that never goes away. Nothing is waiting behind it any more, and it may block the activity. Cancelling a request should always close the progress dialog it opened, no matter when the cancel happens. A test should cover the case where the server has already received the request and the cancel comes before the reply.

Today the dialog is closed from onPostExecute. The cancel path, onCancelled, only closes the HTTP client if doInBackground has already created one. Per the AsyncTask contract, onPostExecute does not run for a cancelled task; onCancelled runs in its place. So any cancel that lands after the dialog was shown and before completion leaves the dialog showing. That is the whole cause. The close logic exists; it is just only reachable on the success or failure path.

The fix is to call the existing dismissDialog() at the top of onCancelled, with a comment saying why it is needed there. I prefer this over making the caller's cancel() dismiss the dialog directly. The task's own lifecycle is what decides which completion callback runs, so tying the dismissal to onCancelled covers every way the task can be cancelled, not just calls through the client's cancel(). It has to come before the client != null check, because a task cancelled before doInBackground creates its client still showed a dialog. I'll want to check that dismissDialog() copes with a dialog that is already gone or was never shown, and with a finishing activity. That matters because onCancelled can in principle race with the other completion path.

The test must pin down the awkward timing: the request has reached the server, but the response is not back yet. I'll start a small local HttpServer on an ephemeral port. Its handler counts down an "asked" latch and then waits on a "cancelled" latch before replying with an empty JSON array. The test builds a real Activity through Robolectric, issues executeGet with a MusicListParser, and grabs the latest dialog via ShadowDialog, asserting it is showing. It then waits for "asked", calls client.cancel(), and releases the server.

After that, the test polls with a bounded loop, sleeping briefly and idling the main looper each time. This gives the background thread's cancellation a chance to post back to the main thread. Finally it asserts the dialog is no longer showing. The server is stopped in a finally block so a failing assertion doesn't leak the port or the handler thread. The imports for Activity, Dialog, HttpServer, Robolectric, ShadowDialog, latches and TimeUnit come along with it.